The app reads and writes its persisted settings through several differently named preference helpers in com.dalvenix.core.util: PrefUtil, SharedPrefUtils, SharedConfig, PreferenceStore, PreferencesUtil and PreferencesHelper. They are used in MainActivity, LoginActivity, the Mars service profile classes, room password saving, device id setup and the dynamic server config. Callers should go through one shared preference entry point instead. Keys, defaults and behaviour must stay the same, so privacy consent, device ids and saved configs carry over as before.

In MainActivity, every preference access goes through PrefUtil.get(this) or PrefUtil.get(MainActivity.this). That covers the one-time "statis_active_reported" flag before reportActive, the "privacy_agree" read in checkPrivacyAgreement, and the writes in the privacy dialog's onBrowse and onAgree. Other modules reach the same kind of storage through differently named helpers: SharedPrefUtils.get in LoginActivity, SharedConfig.getInstance in the Mars profile classes, PreferenceStore in RoomPasswordSaver, PreferencesUtil in DeviceManager, and a fully qualified PreferencesHelper in DynamicServerConfigManager. The result is many names and two accessor styles for one concept. That makes the code hard to follow, and it is hard to be sure every caller reads the same backing store.

I am moving every caller onto PreferenceUtil.getInstance(context), keeping the getInstance accessor style that most of the helpers already use. I am not keeping any one of the existing names, because each of them is tied to one module's habits. Keys and default values stay exactly as they are. The "privacy_agree" default of false still shows the dialog on a fresh install. The flag is still set before the report request, so a failed report is not retried. Browsing the policy still stores false, so the dialog returns on the next launch.

I still need to check that PreferenceUtil exposes getBoolean, putBoolean, getString, putString and getInt with matching semantics. I also need to confirm it reads the same underlying preference file the old helpers used. If it does not, existing users would lose consent, device ids and saved server profiles. The DeviceManager device id is the most sensitive case. A test should write a value under an existing key, read it back through the new helper, and check that missing keys still return the defaults.